Event ids and business/result ids in the app are bare integers scattered across view models and fragments. Examples are 101, 102 and 103 for login navigation and logout, 201–204 for user requests, 301–303 for notifications, 501 for app detail, and an error code of 0 for success. Nobody can tell what a `case 202:` or `new EventMessage(101)` means without hunting down the sender. A typo also silently routes a message nowhere. Give these ids readable, centrally defined names and use them everywhere they are posted or matched, so behaviour stays identical but the code is self-explanatory and consistent.

In the mobile-login view model, `switchLogin` posts `new EventMessage(102)` and `toMainUi` posts `new EventMessage(101)`. `onBizResult` switches on 201 for login, 202 for the SMS code and 204 for user info. `onLogin` treats `getErr_code() == 0` as success. The same numbers appear in the password-login view model, `MeFragment` (204, 501, and 103 for logout), and the notification fragments (301, 302, 303). Event 301 is reused as both a business id and an event id, which makes raw numbers especially confusing. Meaning lives only in comments, like "Ids other than 204 and 501 are ignored."

I want named constants grouped by domain. Event ids go under `EventId` with nested `Login` and `Notification` groups. Request ids go under `BusinessId` with `User`, `Notification` and `App` groups. The success code becomes `ErrorCode.SUCCEED`. Nesting by domain keeps the overlap of 301 across the two spaces readable, since `BusinessId.Notification.MSG_REQ_NOTIFICATION_LIST` and `EventId.Notification.READ` no longer look alike. I'm not using enums because `EventMessage` takes an int and `BizResult.getId()` returns one. Switch labels also need compile-time constants, so the fields must be `static final int` primitives. Enums would force changes to `EventMessage` and the template's `BizResult`.

Each constant must keep exactly the old numeric value. The senders of these ids probably live in `AppBizService` and the event subscribers, and they still need a look so they use the same constants. A mismatch would break routing with no compile error. Each constant also has to be unique within its own space, or any switch statement that matches two colliding constants won't compile. Existing comments that cite raw ids, like the one in `MeFragment`, can stay for now but should be revisited. A small test should assert each constant's value: 101, 102 and 103 for login events, 201–204 for user requests, 301–303 for notifications, 501 for app detail, and 0 for `SUCCEED`. That pins the wire and event contract against accidental renumbering.